The simple web view screen, used for pages such as the privacy policy, has two problems. On older devices, network images stay blocked and never appear. On Lollipop and later it loads HTTP content inside HTTPS pages. Images should show once a page loads, and mixed content should be refused.

In the settings setup, `settings.setBlockNetworkImage(true)` is applied behind a version check that, from the matching comment, covers devices before KitKat. The idea is to let the page text load first. But nothing ever turns image loading back on, so those pages never show their pictures. The WebViewClient already overrides `onReceivedSslError`, so I'll also override `onPageFinished` there and call `setBlockNetworkImage(false)` on the web view's settings. Calling it on newer devices where images were never blocked does nothing, so no version check is needed inside the callback.

The second problem is that on Lollipop and later the mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull HTTP sub-resources, which this screen has no reason to do. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any hosted page that really depends on HTTP assets would probably need checking.

A test should open the privacy policy page from the mine screen and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.